In fit mode, the video view only checks whether the video is landscape or portrait. When the view's shape differs from the usual case, for example a landscape video in a very wide view, the video overflows and gets cropped instead of fitting inside. The video should always fit fully within the view. Separately, the created ExoPlayer should be kept as the view's player, which it currently is not.

For RESIZE_MODE_FIT, the layout logic decides which dimension to match using only the video itself. If `videoSize.width > videoSize.height`, it sets the width to MATCH_PARENT and derives the height as `width * videoSize.height / videoSize.width`. The view's own proportions are ignored. In a view wider than 16:9, a 1920x1080 video therefore gets a computed height larger than the view and is cropped. The mirror case is probably also wrong in the other branch: a mildly portrait video in a narrow, tall view can overflow horizontally. The right test is whether the video's aspect ratio is greater than the view's aspect ratio. If it is, width is the limiting dimension; otherwise height is. I'm doing this in floats so integer division doesn't make near-equal ratios compare the same. I still need to check what happens before layout: if `height` is 0, the division gives Infinity or NaN. With NaN the comparison is false and the code falls into the other branch. With Infinity (height 0) it is also false. Neither case crashes, but whether the result is acceptable still needs a look. Tests should cover a 1920x1080 video in a 1080x1920 view, and the same video in a view wider than 16:9.

Separately, while building the ExoPlayer in the `apply` block, the instance is never stored in the `player` property. Any code reading `player` probably sees nothing, so I'm assigning it right after construction.